The status bar setup in the base activity compares the SDK level against bare numbers, 21 and 23. The intended Android releases are hard to read from those literals. The checks should name the releases they mean and keep exactly the same behaviour on every API level.

In showStatusBar, the code compares android.os.Build.VERSION.SDK_INT against 21 and 23. Below 21 it adds FLAG_TRANSLUCENT_STATUS. At 21 and 22 it draws system bar backgrounds, clears the translucent flag and sets a transparent status bar colour. The literals depend on the reader remembering which release each number is. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are exactly 21 and 23, so I can swap them in without moving any boundary. I keep the strict less-than comparisons so each branch covers the same levels as before. The same clean-up is happening elsewhere, for example a colour argument that becomes Color.WHITE.

The existing code writes android.os.Build fully qualified. The new constants use the short Build, so I still need to confirm that android.os.Build is imported in this file, or add the import. A test, if one is written, should pin down which branch runs at API levels 20, 21, 22 and 23. It should check that the translucent flag is set only below 21 and that the transparent-colour branch stops at 23.